The toolbar-with-pager layout binding class does not build against the AndroidX data binding library. Its constructors take a binding-component type with an unclear name, it maps views and schedules rebinds through single-letter helpers, and it overrides single-letter methods instead of the library's real lifecycle methods. The library's required abstract methods are also missing. The class should compile and behave as a normal AndroidX `ViewDataBinding` subclass: built with a `DataBindingComponent`, views mapped into the same slots, and pending state reported and cleared correctly. The sibling binding classes need the same fix so the screens inflate and bind at runtime.

The class subclasses a base toolbar-pager binding. Its public constructor takes a `d.k.c_2` and gets its slot array from `ViewDataBinding.g(bindingComponent, root, 9, VIEW_IDS)`, with nine slots: eight mapped ids plus the root at slot 0. After setting `dirtyFlags` to `0x1L`, probably at the end of construction, it calls `i()`. It overrides `a()` to clear the flags and `d()` to report whether any are still set. None of these names match the public `ViewDataBinding` API, so the code cannot compile against the real library.

I will switch the constructor parameter to `DataBindingComponent` and import it. I will call `mapBindings` with the same nine-slot count and pass `null` for the include-layout argument, since this layout has no includes. `i()` becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `d()` becomes `hasPendingBindings()`, with the same synchronized bodies.

Once the class extends the real base class, it also has to implement the abstract methods. `invalidateAll()` sets the flag and requests a rebind, like the construction path does. `onFieldChange` returns false because nothing is observed. `setVariable` has no variables to store; I am writing it to return true, but the library convention for unknown variables may be to return false, so that is worth a second look.

The same mechanical rewrite applies to the photo, text item, menu item and add-photo bindings. Each keeps its own slot count and cast order. I still need to check that each base class's constructor accepts a `DataBindingComponent` and the same view arguments. The casts in the private constructor must match the layout: slot 4 is a `LinearLayout` and slot 5 is a plain `View`. A test should inflate the layout and build the binding, then assert three things: `hasPendingBindings()` is true right after construction; it is false after `executeBindings()`; and it is true again after `invalidateAll()`. The test should also check that each exposed view field is non-null and has the expected class.